On the bind-phone screen, two of the TextView slots passed up to the base binding class are swapped. The view at bindings[10] and the one at bindings[5] each land in the other's field. Code that reads those fields then changes the wrong text view, so the screen shows wrong or misplaced text. Each field should refer to its intended view.

The private constructor of ActivityBindPhoneBindingImpl passes views to the ActivityBindPhoneBinding super constructor in order. Right now the third and fourth view arguments are (TextView) bindings[10] and then (TextView) bindings[5]. Both are TextViews, so the casts succeed and nothing fails at build or run time. The views just land in each other's fields. The comment right above the call already says the arguments are positional and must follow the base constructor's parameter order. The fix is to put bindings[5] third and bindings[10] fourth, so each matches its parameter.

I keep the ImageView, the two EditTexts and the LinearLayout in their current slots. I also leave the casts alone, since the bug is only in the ordering. A second copy of the same constructor, in another file, needs the same swap so the two stay consistent. I should also check the base class's parameter list to confirm which index belongs in which slot, because the compiler cannot catch this. A test should inflate the binding and assert that each TextView field is the same object as the view with its expected id.